The expression evaluator's main dispatch and its helpers decide what to do from bare integers: node kinds such as 1 to 14 and 25, and value types such as 15 to 19 and 22 to 24. Nothing in the code says what these numbers mean apart from a few comments. The parser and other classes use the same numbers, so a mismatch would go unnoticed. I want each kind and type referred to by a meaningful name that is shared across the project, with evaluation results exactly as they are today.

Right now `analyse` switches on the node's type using literal case labels. 1 is if-then-else, 2 is comparison, 3 is arithmetic or set expression, 4 is term, 5 is unary, 6 passes through its first child, and 7 is an attribute value. 8, 9 and 10 return the node value, 11 strips the delimiters from a literal, 12 and 13 yield "True" and "False", 14 is the top-level formula, and 25 returns the value. Inside case 7 the attribute type is compared with 23 (tuple) and 22 (function). The equality helper groups 15 to 18 as types that use plain string equality. `getSetType` starts at 24 and returns 16, 17, 18 or 19 depending on the characters it counts. Only some of these numbers have a comment, and the comments are the only link to what the parser emits.

The same numbers appear elsewhere. `Basic` in `syteRen` defaults its `type` field to 24. So the real problem is a vocabulary shared across packages that lives only in people's heads. I'll use the `dorraZo.NodeTypes` constants as the single source. Node kinds become `Formula`, `Exp`, `Exp2`, `Exp3`, `Exp4`, `Exp6`, `Identifier`, `String`, `Float`, `Integer`, `SetValues`, `True`, `False`, `FormulaIni` and `Lit`. Value types become `tBool`, `tInt`, `tFloat`, `tString`, `tDomain`, `tFunc`, `tTupla` and `noType`. `Basic` switches to `NodeTypes.noType` at the same time, so its default stays tied to the constant that `getSetType` returns.

The code suggests two other options. I could add better comments beside each literal, but that still lets the evaluator and the parser drift apart. I could move to a Java enum, but node types are passed around as `int` via `getType` and stored in `int` fields like `Basic.type`, so an enum would ripple through every producer and consumer. Named `int` constants keep every signature and stored value unchanged.

One Java constraint matters here. Switch case labels must be compile-time constants, so each `NodeTypes` member used as a label has to be a `static final int` with a constant initialiser. The compiler will also reject two labels with the same value in one switch. That gives a free check that the 15 node-kind labels in `analyse` and the four type labels in the equality helper are all distinct. It does not check that the values equal the old literals, so I must confirm each mapping by hand: `Formula`=1, `Exp`=2, `Exp2`=3, `Exp3`=4, `Exp4`=5, `Exp6`=6, `Identifier`=7, `String`=8, `Float`=9, `Integer`=10, `SetValues`=11, `True`=12, `False`=13, `FormulaIni`=14, `tBool`=15, `tInt`=16, `tFloat`=17, `tString`=18, `tDomain`=19, `tFunc`=22, `tTupla`=23, `noType`=24 and `Lit`=25. The constant names `String`, `Float` and `Integer` shadow nothing when qualified as `NodeTypes.String`, but I will keep them qualified.

This is meant to be a pure renaming, so logic stays as it is. Examples are the identical `tFunc` and else branches for attributes, and the `substring(1, len-1)` in the delimited-literal case. The parser, container and any other class that still compares against raw numbers probably need the same treatment. I'll search for remaining literals in the 1 to 25 range used as types, though that can follow separately.

Tests should pin down behaviour before and after. Each node kind should evaluate as before: if-then-else with and without else, comparisons, arithmetic, unary, attribute lookup including tuple and function attributes, literals, booleans and the formula root. `getSetType` should still classify numeric, decimal, quoted and bare sets. A small test should also assert the numeric value of every `NodeTypes` constant, so that a later edit to the constants cannot silently change the meaning of the parser's output.